The answer card dialog carries three alias methods, setQuestions, setMode and setPageState, that only forward to countQuestionGroups and showDialog. Callers use a mix of names for the same operation, which makes the code harder to read and search. The aliases should go, and every caller should use the real method names.

AnswerCardDialog has three one-line aliases under a comment saying callers use other names. setPageState and setMode both just call showDialog with the same int, and setQuestions calls countQuestionGroups. So the exam network handler calls pageHelper.setPageState(0) while some other screens call viewHelper.setMode(0), and all of them reach showDialog. Removing the aliases changes no behaviour. Keeping them, or deprecating them, would leave the split naming in place, so I delete them and rewrite each call site.

In this handler, the two setPageState(0) calls become showDialog(0). One is in the report path after the dismiss check, and the other is in the 2010 analysis case. The same rewrite applies in ToolbarClickListener, PaperClickListener, PaperMessageHandler, and StudentPaperActivity's setQuestions call. Once the aliases are gone, any caller I miss fails to compile, so I need a full build, and I still need to look through other files for the old names. A test should check that the answer card opens with the same argument from each path, 1 on the last question and 0 everywhere else.